After logging in through the login screen, the player's session key can end up in the app's log output. Nothing in Android's log should ever contain that key, and the login test should catch it if any log line does.

Today the login test drives LoginActivity through loginThroughScreen. It checks three things: the native notifyOrderNo call for JNI_GAME_ZQBSDK_LOGIN with "player1:" reaches printed(), the last login name is saved in the "lastLoginInfo" prefs, and the ad event with FIRST_FLAG=1 and EVENT_TYPE=1 eventually fires. It never looks at what went to Log. Probably some logging on the login path writes out the whole response or the value handed to native code, and that carries the session key. I still need to find those call sites in the production code and trim what they log.

For the test, I'd rather not assert on one tag or one message. I want to walk every ShadowLog.getLogs() entry and assert that none contains SessionStore.getSessionKey(), so any logger on the path is covered. I'll pass item.msg as the assertion message so a failure points straight at the bad line. One edge case: the key has to be non-empty by then, because contains("") is always true and every entry would fail. The check only makes sense after a completed login. A null msg would also need handling.